On the screen for adding a picture work, a photo taken with the camera can't be saved. The preview appears, but pressing save still says "请先添加作品图片", as if no image had been added. Uploads also share one timestamp in their storage key across the whole lifetime of the screen, so repeated uploads get the same key. When an upload fails with a network error, the user sees nothing, or the progress dialog stays open. Camera photos should save, each upload should get its own timestamp, and failures should tell the user to retry on a better network.

The save handler refuses to continue while img_Url is null. Only the album picker sets it. The camera result branch sends a media-scan broadcast for mFilePath and builds a preview, but it never records the path, so a camera photo always fails the check. The simplest fix is to set img_Url to mFilePath in that branch, right after the broadcast. Then the rest of the flow treats it the same way as an album pick, and the check itself stays as it is. I also need to update the comment above the check so it says the camera sets the field too.

The upload key is built from str1, and str1 is formatted only once, when the activity object is built. I'll refresh str1 with formatter.format(new Date()) right where the key is assembled, after getAddUpToken_SC.getCode() returns "1". That keeps the existing field and format and gives each upload its current time. I considered moving the formatting into a helper, but one assignment at the point of use is enough. The field's doc comment has to change to match. Two uploads within the same second can still get the same timestamp, because the format stops at seconds.

Both IOException catches currently only print the stack trace. In the upload-image thread, I need to close the progress dialog and show the retry toast. I'll post that work through mHandler so the UI calls run on the main thread. In the other catch block I'll add the same toast. That block also runs on a background thread, so I should probably check whether ToastUtils.show is safe to call off the main thread. A test should check three things: a camera capture followed by save passes the image check, two uploads some seconds apart produce different keys, and a forced IOException closes the dialog and shows the toast.